Preference reads and writes are mixed in with the unrelated helpers in AppHelper. Callers that persist values such as the "hasAtuProduct" flag in the purchase repository should go through the dedicated preferences utility, so storage access sits in one clearly named place and the stored keys stay the same.

Today NativeInAppPurchaseRepository calls AppHelper.saveBoolean("hasAtuProduct", hasAtuProduct) after checking whether any product option has a non-empty paymentAtu. Other screens read that flag, so the key string and the boolean value must stay exactly as they are. Only the owner of the call changes. I am switching the import from AppHelper to AppPrefs and calling AppPrefs.saveBoolean. The repository uses nothing else from AppHelper, so I can drop that import completely.

This is part of a wider move. Other callers switch to AppPrefs for putInt, getInt, putString and isFastClick, with keys such as "atuThreshold", "autoPayErrorCount" and "autoPayCancelCount". Some files still need AppHelper and keep both imports. I need to confirm that AppPrefs really exposes saveBoolean under that name, and that it writes to the same preference store, so values saved earlier still read back. A test should set "hasAtuProduct" through the repository and read it back via AppPrefs.